The parameters of AppUpdateHelper.checkUpdate have misleading names. `strId` actually carries the user name, and `auto` is passed straight through as `clickByUser`, so it means the opposite of what a reader would guess. Rename them to match their meaning so callers don't pass the wrong values. Behaviour must not change.

Right now checkUpdate takes `strId` and `auto`. `strId` is appended after the device ID with a comma to build `grayCoded`, and a null value ends up as "id,null". `auto` goes unchanged into `manager.checkUpdate` as `clickByUser`. The name `auto` suggests an automatic check, but the value actually means the user triggered it. Anyone reading a call site could easily invert the flag. I'll rename the parameters to `userName` and `clickByUser` and update the comment about the comma join to match. I'm not adding logic, such as handling null differently, because this is meant to be a pure rename and the "id,null" behaviour is documented.

In Kotlin, parameter names are part of named-argument call sites. Any caller that writes `strId =` or `auto =` has to change, probably in MainActivity or the plugin code, so I still need to check those. Positional callers are unaffected. A test should confirm that `grayCoded` is still "deviceId,userName", including "deviceId,null" for a null user name, and that `clickByUser` reaches the manager unchanged.